The settings page's account panel goes out of step with the user's actual login state. Logging in from the page's login dialog does not switch it to the logged-in panel until the page is left and reopened. Logging out or cancelling the account does not bring back the guest panel. After a logout and relaunch, the page still shows the logged-in panel whenever the server remembers the bound phone. The VIP banner also shows a fixed price, not the one the pay page loaded. The panel should follow login, logout and cancellation straight away, and the banner should show the real price.

Today the settings page decides between the guest panel and the logged-in panel from the user info that UserInfoManager has cached, and it only seems to redraw when it comes back to the foreground. The existing test shows this. It flips isBindPhone and isVip on the backend device, reloads the user info, and calls pause().resume() on the controller before it checks the logged-in panel. It also sets the login flag by hand before it checks the "已退出登录" toast and that the flag is cleared. It never checks what the panel looks like after logout. The banner assertion expects "68.0元，成为终身VIP" without loading any goods, so that figure is probably a built-in default.

The relaunch problem comes from getUserBean returning the server's isbindPhone as it is. The server keeps the phone bound after a local logout, so a fresh page reads the user as logged in. I could clear the cached bean on logout, but the next load would bring the bound phone back. The local login flag in SPUtils is what actually says whether this device is logged in. So getUserBean should report isbindPhone as 0 whenever SPUtils.getLoginState is false. It is the single place every caller reads from, and that covers relaunches without touching each screen.

For immediate redraws I do not want to depend on onResume. A dialog shown over the page does not pause it in the test, and it would not in practice either. LoginDialog already calls listener.onLoginSuccess after setting the login flag. Before that callback it should mark the cached user as bound and store the phone it just used, so the settings page can redraw from the cache at once without a second network round trip. The logout and write-off handlers on the settings page should redraw the guest panel right after they clear the flag. A second logout tap should then hit the "您还未登录账号" branch. For the banner, PayMoneyActivity stores the loaded goods price in VoiceApplication.vipPrice, and the settings page should build the banner text from that value.

There are some edge cases. Because getUserBean writes 0 into the cached bean, the logged-in state has to be restored on login, and setting isbindPhone back to 1 in LoginDialog handles that. If the user info has not loaded yet, getUserBean returns null, so LoginDialog must skip the update. The VIP icon should still follow isVip after login, since the device here is a VIP. Write-off has to leave both the flag cleared and the guest panel visible.

Other files need changes too. TestSupport.resetStatics should reset VoiceApplication.wxApi so static state does not leak between tests. The customer-service test that swaps in a proxied wxApi relies on that reset.

The test should split into two cases. The first opens PayMoneyActivity with type 5 against a backend price of 30 and waits for tv_now_price to fill. It then opens settings and expects "30.0元，成为终身VIP", along with the existing guest-row checks. The second logs in through the real dialog flow: enter the phone, request a code, read it from backend.authCodes, and wait for the dialog to close. It then asserts the logged-in panel, the masked "138****8000" phone and the VIP icon. After that it logs out and expects the guest panel at once, checks the not-logged-in toast on a second tap, and relaunches to confirm the guest panel persists. Last, it sets the flag, relaunches into the logged-in panel, writes off the account, and expects the guest panel with the flag cleared.